The about-us screen no longer builds now that the app has moved to AndroidX and its activities have been reorganized. It still refers to the old support-library fragment, to main and about-section activities that are no longer where it expects them, and to an outdated fragment callback signature. It should compile again, and tapping a section should still open that section's web page with its title.

Today AboutUsFragment extends the support-library Fragment and imports MainActivity and AboutUsSectionActivity from the top-level package. Its onCreateView declares a nullable LayoutInflater. When the user taps a section, it starts AboutUsSectionActivity with "url" and "title" extras and then applies the right_enter/left_exit transition by hand. The rest of the project has moved to androidx.fragment.app.Fragment. MainActivity now probably lives under ui.main, and the settings web pages are shown by ULSettingWebActivity, which the new settings about-us screen already launches with the same "url" and "title" extras. So this file is just behind the rest of the codebase.

The smallest fix is to switch the Fragment import to AndroidX, import MainActivity from its new package, and make the inflater parameter non-null so the override matches AndroidX's signature. I point the click at ULSettingWebActivity instead of keeping a separate section activity, because it already takes the extras this fragment sends. That way the intent contents and the hand-applied transition stay exactly as they are. The cached view `v`, the `activity!!` use and the TextView cast on the clicked view are left alone. A test should check that tapping an item starts ULSettingWebActivity carrying the expected url and the TextView's text as the title. I still need to check whether any other code references AboutUsSectionActivity.